After an app update, network requests still send a User-Agent that carries the old version name. The cached value under "user_agent" is built on first run and never refreshed. Requests should report the current app version, so the server sees which release is calling.

In MessageGsonRequest the header code reads "user_agent" from PreferenceUtils and builds a new string only when that value is empty. It formats "tt/<version>; Linux Android; <androidVer>-<model>" and saves it. So once stored, the string keeps the first-run version name until the preference is cleared. I could drop the cache and build the string on every call. That is cheap, but it would break the shared preference pattern the other request classes use. Instead I keep the cache and treat it as stale when it does not start with "tt/" plus the current getVersionName() plus ";". The trailing semicolon matters, because without it a cached "tt/1.20;" would pass for version "1.2".

The same check has to go into CustomJsonRequest, MultipartRequest, JsonObjectRequest and GsonRequest, since they all write the same key. The comment that says the value is built only once needs updating too. A test should store a User-Agent with an older version name, fire a request, and assert that the sent header and the saved preference now carry the current version. A second test should check that a cached value with a version that is only a prefix of the current one, such as 1.2 against 1.20, gets rebuilt.